In the Speaking screen's top bar, the navigation icon's content is wired through an unchecked cast of the screen's action callback and a hand-driven invoke with the current composer. Make the icon call its content directly with the callback as typed, so it is easier to follow and the types match.

In the kind 12 branch of ScreenContentLambda, the title is the SpeakingActivitiesScreenState's courseName plus " Speaking", and onAction is taken from extra as (Action) -> Unit. The navigationIcon slot then casts onAction again, to (Any?) -> Any?, builds ScreenContent from it, and invokes the result by hand with currentComposer and 0. That second cast throws away the Action type the branch just set up. The hand-made call is hard to read, and it is unclear what the 0 stands for at this call site.

I'll call ScreenContent(onAction) straight inside the navigationIcon lambda and pass the typed callback. I still need to check that a ScreenContent form taking (Action) -> Unit exists and can be called there. I'll leave the actions slot, ScreenContent2(8, onAction).invoke(currentComposer, 0), as it is. The title and the other branches stay as they are. A test should pin down that tapping the navigation icon still sends its Action to onAction, and that the title still reads courseName followed by " Speaking".